The example builds a text element from a quoted template, 'Hello '+@user, so the formatted form, a format string paired with paras, is never demonstrated. The sample should show a title built with format="Hello %s" and paras="@user". This way readers see how the formatted text variant is written.

The example writes a layout.xml into a temp folder. It is a Group at x=10, y=20 with one Text named title, size 24 and color #ffffff. Its text attribute is the template 'Hello '+@user. It then sets up a Robolectric Activity and hands it to an AdViewManager. The Text class's doc comment advertises two forms, a text template and a format with paras, but this sample only uses the template one. I am switching the title to format="Hello %s" with paras="@user". That keeps the rendered greeting the same in intent while showing the second form.

I keep the name, size, color and the surrounding Group unchanged, so whatever the example goes on to do with title should still hold. I still need to check that. The %s placeholder should take a string variable like @user. I also need to confirm how paras resolves @user against the variable set up later in the example, and that nothing downstream compares the old template string. The Text doc comment's template sample also changes to 'Level:'+#level. That way the template form is still illustrated in the docs, using a different variable, while the example covers format.